The source-wrapping classes no longer agree on a byte-stream contract. ExceptionCapturingSource extends DelegatingSource but has nothing to forward reads to. Delegating read over okio buffers and timeline output over media3 types need to line up again so the wrappers compile and reads pass through.

Today DelegatingSource only knows an upstream ContentSource. It declares an abstract onOutput(Timeline) and inherits its flow behaviour from AbstractFlowOperator. ExceptionCapturingSource calls super(byteSource) and then super.read(...) inside a try/catch, which needs a constructor taking a ByteSource and a read method in the base class. Neither exists. FileSourceHandle is also moving its ByteSource read and timeout to okio.Buffer and okio.Timeout. So the base read has to take okio.Buffer too, or the override in ExceptionCapturingSource will not line up.

I am choosing a forwarding form like okio's ForwardingSource rather than a separate wrapper class. DelegatingSource gets a second constructor that stores the ByteSource and leaves upstream null, and its read simply calls source.read. Timeline and MediaItem are imported from androidx.media3.common. Because ExceptionCapturingSource is concrete, it needs an empty onOutput override. Anything in the flow path that uses upstream still needs a check for the null case. A test should confirm that bytes read through ExceptionCapturingSource match what the wrapped FileSourceHandle returns, including the -1 result at end of input.